Several test harnesses each carry their own helper for making two users friends through the server: the home tests, the message tests and the release-dynamic test. The copies differ in argument order and id handling. Tests should share one helper with a single, clear meaning.

Today HomeHarness.makeFriends has a apply to b and has b accept the first request from getRequestListOfAddFriend. ReleaseDynamicTest.befriend does the same, but reads the id as a long and turns it back into a string. MessageHarness.makeFriends reverses the roles: the second user applies and the first accepts, using requestIds(me).get(0). All of them subclass AppHarness, directly or through another harness, so I'll put one makeFriends(a, b) there with the "a asks, b agrees" order and read the id as a string. Keeping the order uniform matters more than keeping any one copy.

Then I'll delete the three local versions, drop HomeHarness's now unused JsonObject import, switch ReleaseDynamicTest to makeFriends, and reword MessageHarness's class comment. The message tests' calls probably need their arguments swapped to keep who applies and who accepts; I still need to check each one. The helper takes the first request in b's list, newest first per requestIds, so it assumes b has no newer pending request. Existing friend-dependent tests should pass unchanged.